The view classes set text colors with raw ARGB literals such as 0xFFFFFFFF and 0xFF000000, which are hard to read at a glance. Use named platform color constants everywhere instead, so the intent is obvious. Rendering must stay exactly the same.

In CalendarView the text Paint gets its color from the literal 0xFFFFFFFF, right next to a scaled text size, center alignment and a typeface read from ThemePreviewLayout.regularTypeface. The sibling views (CalendarPanel, WidgetPanel, SmsBadgeView, PhoneBadgeView) do the same thing with white or black hex values on TextViews. Nothing is broken here. The literals just make a reader decode an ARGB value to know it means opaque white. Android's Color.WHITE and Color.BLACK are those exact ints, so swapping them in changes readability and nothing else. I'd rather use the platform constants than add a project color resource or a local constant, since those would bring in indirection for two universal colors.

Each touched file needs an android.graphics.Color import. I'll sweep the remaining files for the same literals. No new behavior needs a test. A build plus a quick visual check that the calendar text still renders white is enough.